Two helper methods in the AndroGPS activity put a value into a throwaway local variable and then return it on the next line. One returns the enabled location providers, the other returns the network operator name. This adds noise when reading the class. Tidy both methods to return the value directly, with behaviour unchanged.

The providers method fetches the LocationManager and calls getProviders(true), keeping only enabled providers as the comment explains. It stores the result in a final local called list and then returns it. GetOperator does the same thing: it gets the TelephonyManager, stores getNetworkOperatorName() in a local called stuff, and returns it. Neither local is used anywhere else, and the name stuff tells the reader nothing. So the fix is to return each call's result directly.

The calls and their arguments stay exactly the same. The providers comment about passing true stays above its call. Return types, null handling and exceptions are untouched, and callers see no difference. The cast on getSystemService and the missing-service case also stay as they are, since fixing those is out of scope for a cleanup. No other files need to change. A test would only need to confirm that both methods still return what the managers give back, including an empty provider list or an empty operator name.